Several notice screens and adapters, including the school bulletin detail screen, format the creation timestamp by wrapping an already-parsed long in `Long.valueOf(...)` before handing it to `DateUtil.timestampt2Date`. The extra boxing adds noise and allocation and makes these repeated blocks harder to read. Simplify these calls without changing the displayed "今天 / 昨天 / 前天" time text.

In the bulletin detail screen, each branch of the today/yesterday/day-before/other logic calls `Long.valueOf(Long.parseLong(noticeDetail.getCreateTimelog()))`. That turns the parsed primitive long into a boxed `Long`, and it is probably unboxed again wherever `timestampt2Date` takes it. The wrapper does nothing for the result. The comparison above it already passes `Long.parseLong(...)` straight to `timestampt2Date`, so passing the primitive compiles and gives the same string. I'll drop the wrapper in all four branches. The `.substring(11)` and `.toString()` calls, and the prefixes, stay as they are.

Parsing behaviour is unchanged. A non-numeric or null `getCreateTimelog()` still throws from `parseLong` exactly as before. The same pattern appears in other activities and adapters (class notification detail, the system and repair adapters, ToDoAdapter), so I'm cleaning those up together. A test should check that each branch still renders identical text for fixed timestamps.